The step runner that plays a user's steps against the app under Robolectric cannot get past any screen that asks the camera for a picture. When the app fires the image-capture intent, the runner only records it as an outside intent, so no image is ever written and the app never gets a result. It sits waiting forever. A script needs a step, named photo, that acts as the camera app: it takes a plain picture, saves it where the app asked, and returns success. Then flows such as adding a photo can be played and their screens printed.

Today Device.open handles any intent without a component class as leaving the app. A permission request is dropped because the user is assumed to have granted it already. Everything else goes into `outside`. So a MediaStore.ACTION_IMAGE_CAPTURE intent lands there too, and nothing answers it. The activity keeps waiting for onActivityResult, and the file or content Uri it passed in EXTRA_OUTPUT stays empty. The step vocabulary in the launcher (type, tap, back, wait, finger, start, shot) has no way to stand in for the camera.

I'll keep the capture request in a private `camera` field when open sees that action. I still add it to `outside` as before, so anything that looks at outside intents is not affected. A new photo() then acts as the camera. It fails loudly if no capture is pending, and clears the field so one request gets one answer. It writes a small 40×30 JPEG to the EXTRA_OUTPUT Uri through the activity's contentResolver. Then it delivers RESULT_OK with an empty Intent via shadowOf(activity).receiveResult, and waits 500 ms so the app can pick the image up and settle. This mirrors finger(): a step the user does outside the app, injected from the device. I write through the content resolver rather than straight to a file because the app likely hands over a FileProvider or MediaStore Uri. Going through the resolver works either way, which a direct file write would not.

The app probably makes its output target under the shared Pictures directory. Under Robolectric, Environment.getExternalStoragePublicDirectory may not point anywhere usable. So at setup I point it at external storage with ShadowEnvironment. Before writing, photo() also calls mkdirs on DIRECTORY_PICTURES in case the app only computed a path. One edge case: receiveResult matches the intent the activity started, so `activity` must still be the one that asked. That holds as long as the script doesn't navigate in between. Whether the app checks the result data or only the file still needs a look; an empty Intent assumes the latter.

The launcher's step switch needs a "photo" case, and its doc comment needs the new word. A test should play a flow that opens the camera, run photo, and check two things: the app shows the taken image or moves on, and photo with no pending capture throws.